The codebase is littered with redundant casts. These include an `(ItemLike)` cast when building an ingredient from a decoded item, and `(SimpleParticleType)` casts on registered particle suppliers. They add noise, trigger warnings, and need imports that serve no other purpose. I want them gone with no change in behaviour.

In `ForgeCodecs.ingredient(Flat)`, when the flat form carries an item, the code casts `flat.item().get()` to `ItemLike` before passing it to `Ingredient.of`. The value is probably already typed as `Item`, which is an `ItemLike`, so the cast is a no-op. Dropping it also frees the `ItemLike` import, which seems to exist only for this cast. The tag branch stays as it is. I want to confirm that `Ingredient.of` still resolves to the same overload without the cast, so the ingredient produced is unchanged.

The same cleanup applies to the particle call sites. `ModParticles` entries are probably declared with `SimpleParticleType`, so `sendParticles` accepts their `get()` results directly, and the `SimpleParticleType` imports can go. This is purely a compile-level cleanup. A codec round-trip test for the item and tag forms should still pass as before.